The entity class for John carries casts that do nothing. Item counts are cast to int, attribute values are cast to double, and each sound lookup result is cast to SoundEvent even though the registry already returns that type. The casts add noise to methods that should read plainly, and they make it harder to see what each value actually is. The sibling mob classes carry the same clutter. I want this class cleaned up so its behaviour is unchanged but it reads directly: same drops, same sounds, same attribute values.

Right now the John entity builds its drop with new ItemStack(mcreator_immortalGem.block, (int) (1)) and takes the item from it. dropRareDrop builds a stack of Blocks.field_150484_ah the same way, also with (int) (1). The three sound methods each fetch from SoundEvent.field_187505_a by ResourceLocation and cast the result to net.minecraft.util.SoundEvent. func_110147_ax sets three attributes. Two of them, 0.70000000000000007D and 40, are set without a check. The third, 5, is set only if the attribute is non-null. Every one of those values is wrapped in a (double) cast. None of the casts change anything. The literal 1 is already an int. The sound registry is typed, so its lookup already yields SoundEvent; I'll confirm that against the registry's declaration when compiling. The double casts are widening or no-ops.

The clean fix is to drop the casts rather than restructure anything. I could go further, for instance caching the SoundEvent lookups instead of resolving them by key on every call, or replacing the throwaway ItemStack with a direct item reference. Both would change behaviour or touch registration timing, though, and this is meant to be a pure readability pass. So I keep the same expressions and only strip the casts. For the integer attribute values I write 40D and 5D, not bare 40 and 5. Bare literals would also compile through widening, but the D suffix keeps the value visibly a double. 0.70000000000000007D keeps its exact spelling, so the stored value is identical. The existing comments, including the one noting that the third attribute is null-checked, stay where they are.

The same pattern appears in the baby John and giant John classes. They have the same (int)(1) stacks and SoundEvent casts, and the giant's spawn biome array casts each Biome lookup. Those should get the identical treatment so the mob classes stay consistent. Any other generated element with these casts probably deserves the same pass. I'll check whether any of the removed SoundEvent casts was actually narrowing a raw or wildcard registry type. If the registry field were untyped, removing the cast would break compilation, so the build itself is the check here.

There's no runtime behaviour to assert differently, so a test mainly needs to pin down equivalence. The entity should still drop the immortal gem item, and its rare drop should still be the same block item with count 1. The three sound methods should resolve to the same registered events for johnmod:JohnSay, JohnHurt and JohnDeath. After attribute setup, the values should read 0.70000000000000007D, 40 and, when present, 5.